The routine details screen still imports the attachment and lesson-info models from the old phone-book package. It also sets up its toolbar back arrow through cryptic single-letter action bar calls. It should use the shared model package and readable AppCompat methods, so the module compiles and stays maintainable.

RoutineDetails imports Attachment and LessonInfo from com.obrizo.masdirstu.PhoneBook, but those classes are moving to com.obrizo.masdirstu.model. Routine is being repointed to the same package, so this activity has to follow or it won't compile. In onCreate, the toolbar is wired up through D().s(true) and D().t(true). What these do is unclear from the names alone. In sibling screens the same pair follows setSupportActionBar and is being replaced by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I read them as showing the up arrow and the home affordance.

I'll call getSupportActionBar() directly rather than keep a D() helper. That matches Routine, Syllubus and LibraryBookHistory. getSupportActionBar() can return null in principle, but setSupportActionBar(toolbar) runs just before, so it should be non-null here. Other references to the old PhoneBook package across the project still need a look. A build check, plus confirming the up arrow appears and navigates back, is enough to pin this down.